LabelFragment has small clumsy spots. onCreate declares the arguments bundle and assigns it on a separate line, then calls getArguments() a second time. The sensor checkbox listener casts to CheckBox when it doesn't need to. This should be tidied as part of a wider cleanup without changing behaviour, so the code is easier to read.

In onCreate, the fragment declares Bundle args, assigns getArguments() on a separate line, checks args for null, and then calls getArguments() again to read ARG_LABEL_ID with a default of -1. That second call should return the same bundle, so I read the id from args directly and fold the declaration into one line. The existing comment still holds: a missing id or -1 leaves mLabel null, and the later block treats that as a new label. In the onCheckedChanged listener, buttonView is cast to CheckBox only to call getText(). CompoundButton already inherits getText() from TextView, so I drop the cast and the local variable.

Behaviour should stay exactly the same. The same strings go into mLabelSensors and come out of it, and the null check on args is kept. Other classes are getting the same kind of inline-the-temporary cleanup. For a check, I'd confirm that a new label and an edited label both load, and that toggling a sensor checkbox still adds or removes its name.